In the neighbour-update path of AncientLightOreWallBlock, the local boolean that decides whether the wall shows a centre post is called `uh`. The comment right above it says it must stay the same expression as `flag4` in the placement logic. The mismatched name makes that pairing hard to see and easy to break when someone edits one side. It should be renamed to match, with no change in behaviour.

The update method works out `north`, `east`, `south` and `west`. Each is taken from the neighbour when that is the side being updated, and from the current state's wall height otherwise. It then computes the post condition `(!north || east || !south || west) && (north || !east || south || !west)` and ORs it with whether the block above is not air. The comment warns that this expression has to equal `flag4` in placement, or the post could flip on the first neighbour update. Because the local is named `uh`, a reader has no easy way to tell it is that same value. I'll rename it to `flag4` so the comment's link is plain.

I'm only renaming it. I'm not pulling the expression into a shared helper, though that would enforce the sameness. Doing that means touching the placement code, and I'd first need to check that placement really uses this exact form. The expression, the air check above and the LOW/NONE height assignments stay as they are, so there is no edge case to consider. A behaviour test is mostly a guard: after placement followed by a neighbour update, the UP property should not change.